Passes that carry a barcode and a stored picture have no way to show that picture in a viewer. The page-rendering helpers only accept plain image documents, so a barcoded pass cannot be decoded and displayed the way an image page card is. A pass viewer should show the barcoded document's picture with the same loading placeholder and decoding behaviour that image pages already get.

Today `LoadingPlaceholder` and `renderPage` in `PdfRenderKt` are typed to `ImageDocument`. The new pass viewer in the document view file needs to hand them a `BarcodedImageDocument`, which is probably an `ImportedDocument` but not an `ImageDocument`, so that call cannot be made. I could write a second renderer for barcoded documents, or convert one into an `ImageDocument` first. Both would duplicate the decode and placeholder logic and risk the two paths drifting apart. Widening both parameters to `ImportedDocument` keeps a single rendering path. The `ImageDocument` import then becomes unused and can go. Existing callers that pass an `ImageDocument` should still compile, assuming it is a subtype of `ImportedDocument`, which I should confirm.

Before widening, I need to check the two bodies, and anything they forward the document to, for members that exist only on `ImageDocument`. Those would have to move up or be handled some other way. The change-tracking `composer.h(document)` only compares the object, so it is unaffected. The size handling stays the same: width in the high 32 bits, height in the low 32, and a zero or negative width raised to 1. A test should render a barcoded document through `renderPage` and confirm it reaches the loaded state. It should also confirm that an `ImageDocument` still renders exactly as before, including the minimum-width case.